The generated roundtable-join mutation still imports its operation types, internal helpers and okio classes from `net.pelvevik.androidcolocator.*` packages. The app now builds against the Apollo Android runtime (`com.apollographql.apollo.api`) and standard `okio`, so this file no longer compiles next to the other coreapi operations that are moving over.

It should build against that runtime and behave as it does today:
- The no-argument request body still sends the full document text with no persisted-query hash.
- Parsing from a `BufferedSource` or a `ByteString`, with or without custom scalar adapters, returns the same `Response<Data>`.

`JoinRoundtableMutation` implements `Mutation` and pulls everything it touches from `net.pelvevik.androidcolocator.*` packages. That covers `Operation`, `Response`, `ResponseField`, `ScalarTypeAdapters`, the internal marshallers and readers, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, and even `Buffer`, `BufferedSource` and `ByteString`. It is unclear why those packages carry that name. What matters is that the rest of coreapi is being pointed at `com.apollographql.apollo.api`, with the internals under `com.apollographql.apollo.api.internal` and okio under plain `okio`. This class has to follow, or the module won't build.

Swapping the imports is not enough on its own. The class declares two convenience overloads of `composeRequestBody` and four of `parse` as plain `fun` members:
- `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)`
- `parse` taking a source, a source plus adapters, a byte string, and a byte string plus adapters

Only the three-argument `composeRequestBody` already carries `override`. Against the Apollo `Operation` interface, the other signatures are presumably declared on the supertype too. Kotlin then refuses a member that matches a supertype function without `override`. So each of those six needs `override`, keeping its existing body and, for the four `parse` overloads, the `@Throws(IOException::class)` annotation.

`SetPasswordMutation` is handled a bit differently. It had a `@JvmOverloads` `parse` with a default `scalarTypeAdapters = ScalarTypeAdapters.DEFAULT`, which becomes an explicit single-argument override. Kotlin doesn't let an overriding function declare its own default values, so default parameters are the wrong tool once these are overrides. This file already uses explicit overloads, so I just mark them `override` and keep the delegation chain as it is:
- The single-argument `parse` calls delegate with `ScalarTypeAdapters.DEFAULT`.
- The no-arg and one-arg `composeRequestBody` pass `false, true`, which the KDoc describes as no persisted-query hash and the full document sent.
- `parse(byteString, adapters)` writes into a fresh `Buffer` and re-enters the source-based parse.

Several things still need a look in this file:
- **`wrapData`.** The other operations change it to `wrapData(data: Data?): Data?` to match the Apollo interface. This class probably needs the same nullable signature if it declares one, so I should check it rather than assume.
- **`CustomType`.** The file imports `com.dravono.apps.android.coreapi.type.CustomType`, which probably has to implement Apollo's `ScalarType` now. That is a separate file to verify.
- **`RoomDatumCore_RoundtableRoomDatum` and the `Data`/field mappers.** They rely on `ResponseReader` and `ResponseFieldMarshaller`, and their method shapes under the Apollo internals may differ slightly from what the code calls today.

Beyond this class, the same migration applies to every other generated operation and fragment in coreapi. That includes `ApplyEventProfileMutation`, `SetPasswordMutation` and the one that uses `Input`. The Gradle dependencies also need to bring in the Apollo runtime and okio, and drop whatever supplied the old packages.

A test should pin down the following:
- The no-arg `composeRequestBody()` yields the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- `parse(ByteString)` and `parse(Buffer().write(sameBytes))` produce equal `Response<Data>` for a representative join response.
- The adapter-taking overloads actually use the passed `ScalarTypeAdapters`, checked with a custom adapter for one of the `CustomType` scalars.
- Malformed input still surfaces as an `IOException` through the annotated methods.